When a peer sends a packet whose command the selector does not recognise, the body is read into a fixed-size buffer instead of being skipped by its real length. This leaves the stream out of step, so the packets that follow are misread. Packets with an empty body also seem to sit undelivered until more data arrives. Unknown packets should be skipped cleanly by the length their header declares, and empty-body packets should be delivered as soon as their header is in.

Today both read loops in ConnectionSelector work the same way. After the header is complete and shouldAllocateNewBuffer is set, they call readPacket. If that returns null for an unknown command, they allocate a 4096-byte readBuf whatever the packet's size. Once that buffer fills, the bytes after the real body are consumed as if they were body, so the next header is read from the wrong offset. Delivery only happens in the else branch, which runs on a later pass through the loop. For a body buffer that is empty from the start, that pass probably needs more incoming data, so the packet waits on the next packet.

I size the skip buffer from the header with PacketHeader.readPayloadLength on headerBuf. I subtract 2 because the payload length probably counts the command bytes already consumed, but I still need to check that in PacketHeader. A length under 2 would make allocate fail, so that path still needs a look. I change the else into a separate check that runs right after allocation: if shouldAllocateNewBuffer is false and readBuf has nothing remaining, deliver. An empty body then goes out together with its header, and full bodies still deliver once complete. Both loops need the same edit. Tests should pin two cases: an unknown command followed by a known packet, where the second must parse correctly, and a zero-length-body packet, which must be delivered without any further bytes arriving.